The interfaces in engine.options are misnamed. The base interface, whose only method is encode(Object, File, Options) (write data to a file, return true when the write completes), is called Prioritized, and its sub-interface is called PrioritizedDecoder. Both names suggest priority and decoding rather than encoding. Readers of FlexibleCodec, Worker and AdsManager are misled about what these classes implement. The names should describe encoding to files.

Today Prioritized declares only encode(Object data, File file, Options options) and is documented as writing data to a file. PrioritizedDecoder extends it and carries a doc comment saying priority is computed from the options. FlexibleCodec implements PrioritizedDecoder, and Worker and AdsManager implement Prioritized directly. None of these names hint at writing to a file. I will rename the base to Encoder and the sub-interface to ResourceEncoder, moving each to a matching file in engine.options. Then I will update the imports and implements clauses in FlexibleCodec, Worker and AdsManager.

The other option is to add new interfaces and keep the old ones as deprecated aliases. I don't think that is worth it for types used only inside the project. It would also leave two names for one contract. The method signatures do not change, so the mode and kind switches in these classes keep working as before. I still need to search for any other uses of Prioritized or PrioritizedDecoder, such as casts, fields, generics or reflection by name, and fix them. A compile of the whole project is the real check. A small test can confirm that FlexibleCodec is an instance of Encoder and that encode still dispatches as it did.